The track-info reset helper does not build against the player activity: it refers to an activity class and track-info methods that the activity does not have, so the app cannot compile. It should work against the real activity and still reset and reopen the track-info dialog.

Today the runnable holds an Audio557418, but the activity is Audio557417. It calls cancelTrackInfoTimeout, cancelTrackInfoFetch and updateTrackInfoDialog, which the activity probably lacks. Its behaviour is meant to stay the same. It removes dialog 3 and drops any running lookup. It puts the item's title and description into the fields and blanks artist, album, year and shoutcast. Then it sets showingTrackInfo and shows dialog 2. The sibling callback and the adapter have the same mismatch, so I fix all three in step.

I could add methods under the old names. Instead I give the activity three small methods named for what they do. clearTrackInfo nulls trackInfoTask and trackInfoItem, so a rotation does not restart the fetch. prepareTrackInfoDialog sets trackInfoScrollY to 0. refreshTrackInfoView removes DLG_TRACK_INFO so the next showDialog rebuilds the view from the fields. I still need to check that DLG_TRACK_INFO is 2. A test should run the runnable and assert the copied and blanked fields, the cleared task and item, scroll at 0, and showingTrackInfo true.